Many procedures spawn custom particles by casting each registry lookup, such as `VeldeniaModParticleTypes.WZ.get()`, to `SimpleParticleType`. These casts are noise, so the particle-spawning code should read cleanly without them across all the procedures. In-game behaviour should stay exactly the same.

In this procedure, when the action succeeds on a `ServerLevel`, two particle bursts are sent at x, y, z. One is WZ, with 25 particles, spread 0.5, 1, 0.5 and speed 0.1. The other is ZY, with 10 particles, spread 1, 1, 1 and speed 0.1. Each lookup from `VeldeniaModParticleTypes` is wrapped in an explicit `(SimpleParticleType)` cast. The same cast pattern repeats in sibling procedures, including the zhuanshu-dependent ZY/EZ/SZ/SIZ/WZ selections and one place that writes the fully qualified class name. I am removing the cast at every site so the whole set stays consistent and none of them is left out. The casts are probably redundant because the registry entries are probably already typed as `SimpleParticleType`, which is an `ParticleOptions`, but I still need to confirm that in the particle registration class. If any entry is declared as a wider type, the call would stop compiling.

The counts, spreads, speeds and guards all stay as they are, so spawning should not change. The only check needed is that the code compiles. After the casts are gone, the `SimpleParticleType` import may be unused in each file and should probably be dropped. A quick in-game check would confirm that both bursts still appear when the ability fires.